Adding or subtracting large amounts of time with the Date helpers gives wrong results. Asking for 100 years, for example, does not move the timestamp by 100 × 365 days; the value comes out wildly off, sometimes even in the wrong direction. The same happens for months, days, hours and minutes once the count is big enough. Callers should be able to pass any int count to the plus and minus methods and get the exact shift in seconds that each method documents, without changing how these methods are called.

Each of the plusYear, plusMonth, plusDay, plusHour, plusMinute methods and their minus counterparts takes an int number, multiplies it by a fixed number of seconds (31536000 for a year, 2592000 for a month, 86400 for a day, 3600 for an hour, 60 for a minute), and adds or subtracts the product from this.timestamp. It then copies the new value into a fresh Date and returns it, so both objects carry the shifted value.

The bug is in the multiplication. Both operands are int, so Java computes the product in 32-bit arithmetic and only then widens it to match timestamp. The field itself is wide enough, since it accepts the long result of the fixed expression, presumably a long. A century is 100 × 31536000 = 3,153,600,000 seconds, which is above Integer.MAX_VALUE. The product wraps to a negative number before it is added. Months hit the same limit after about eight hundred, days after some tens of thousands, and hours and minutes at correspondingly larger counts. Negative counts overflow symmetrically on the way down.

The smallest fix is to make the constant a long literal: 31536000L, 2592000L, 86400L, 3600L and 60L. Then number is promoted and the product is computed in 64 bits. I could instead widen the parameter to long, but that changes every public signature and callers gain nothing from it. Casting number to long explicitly works too but adds noise. Math.multiplyExact would only turn the wrong answer into an exception, and a long product of an int and these constants cannot overflow anyway. I leave the fixed-length year and month semantics and the mutate-this-and-return-copy behaviour exactly as they are, because the comments document them and callers may rely on them.

I apply the same suffix to all ten methods, including minutes and hours where overflow needs very large counts, so none of them is left with the trap. The seconds-based methods such as minusSecond and minusTimestamp probably do not multiply, but they are worth a glance. Any other place in the class that multiplies an int count by a seconds constant also still needs a look.

The test should take a known start timestamp and call plusYear(100). It should expect start + 100L * 365 * 86400, written with a long literal so the expectation itself does not overflow. Calling minusYear(100) on the same object should then bring it back to exactly start. Because these methods mutate this, the chain also confirms that the stored value, not just the returned copy, is correct.